On the baggage terms screen, ticking or unticking the disclaimer checkbox in the embedded web page should update the native button's look. Today that update runs off the main thread, which can make it fail or crash. It should update reliably.

Right now the page's script calls Android.isDisclaimerChecked(bool) through the JavascriptInterface, and that method calls setTextBg directly. Methods exposed with @JavascriptInterface are invoked on the WebView's own background thread, not the UI thread. setTextBg probably changes the button's background or text, so touching views from that thread is the bug. Android will either throw a wrong-thread exception or leave the view updated inconsistently.

The fix is to post the call onto the main thread. The fragment already keeps mContext, which here is a MainActivity, so I can cast it and use runOnUiThread with a lambda that calls setTextBg. That keeps the method signature unchanged for the page's script. The cast assumes this fragment is always hosted by MainActivity, which still needs a look. If the fragment is detached before the posted call runs, setTextBg may touch views that are gone, so that case is worth checking. I'll also update the doc comment to say which thread the call arrives on. A test should toggle the checkbox in the page and confirm the button updates without a threading exception.